Several activities still cast findViewById results to View, which is the type already returned, and some use misspelled identifiers such as setEditTextVisibale. These redundant casts and typos clutter the code and set off lint warnings. Remove them across the project without changing behaviour.

In LaeaseItemInfoActivity, view_line is fetched twice with findViewById(R.id.view_line) and cast to View each time. One place only hides it with setVisibility(View.GONE). The other place gives it RelativeLayout.LayoutParams 4 px wide. Both variables are declared as View and only call View methods, so the cast does nothing. Deleting it keeps the same types and the same runtime behaviour. Other activities have the same pattern: popupInfo and its siblings in HospitalMapActivity, and a Button cast that gets assigned to a View in JmyyreadActivity. So the cleanup belongs across the project, not in just one file.

Only casts whose result is used as a View are redundant. Casts such as (TextView) on tv_status_new are still needed, because TextView methods are called on the result. I leave those alone. Changing to a generic findViewById could remove them too, but that depends on the compile SDK and is a bigger change, so I keep to purely redundant casts and the spelling fixes. No logic changes, so a successful build and an unchanged layout are enough to check.